The view-list test seeds the switch's data by writing rows straight into the tables: configuration file, versions, label, draft, compliance policy, group, rule and results, change rules and a schedule. Those hand-made rows skip whatever the product itself records when a user does these things, so the pages may render only because of our guesses about the schema. The seed data should be made the way a user would make it, through the product's own actions. The draft-diff and ad-hoc rule-test pages should also be checked against the switch's real versions, in the same test class as the other views.

Right now `start()` in ViewListTest builds the switch's world from raw SQL with fixed ids. It inserts an NCMConfigFile and an NCMVersion with id 972002, links them, then adds a label, a draft, a policy, group and rule (972030–972032) with their map tables, a violation status, two change rules, a rule-to-device-group map and a Schedule/NCMSchedule pair. The list test then loads pages such as `NCMComplianceCustomReportPolicyView.cc?POLICYIDS=972030` and only checks that "v20-switch" appears. This shows the views can read a row once it exists. It does not show they can read rows the product writes, which may carry extra columns, linked rows or different values.

I want each object made through the request or API a user's action goes through. For configurations I call `VersionUtils.getInstance()`, ask `getFileId(972002L, "Running")`, and check in two versions with `checkInNewVersion`, keeping both VERSION_IDs from the returned data object. Then I post to `NCMBulkLabelAssociateView.ve` to label the switch and to `NCMCreateNewDraftView.ve` to make a draft of the later version. The compliance objects come from `AddCompRuleView.ve`, `AddCompRuleGrpView.ve` and `AddCompPolicyView.ve`, in that order, because each one refers to the id of the one before. The results come from loading `ComplianceCustomReportsVC.cc` for the switch and the policy, which probably runs the check and stores the statuses. The change rules go through `ChangeMgmtViewController.ve`, one of them with DEVICE_GROUP_ID 972042, and the backup schedule through `NCMAddScheduleView.ve`. The credential rows stay as SQL, since no profile-association request is part of this work.

Since the product now assigns the ids, I can't hard-code 972030/972031 any more. I read draft, rule, group and policy back by name with `TestServer.count` and keep them in static fields, along with `version1`. The list test then builds its policy and group URLs from those fields. The other paths in that loop keep 972002, 972042 and 972020 as before. I need to check that `count` gives back the single value the query selects and not a row count, as its existing use for `allDevices` suggests. I also need to check that the label request with `LABEL_NAME=New+Label` labels the latest running version, which is the one `DownloadView.cc?SELECTEDLABEL=v20-label` looks up.

ConfigChangeTest holds two tests that cover the same pages on its own device: draft against base and any version, and an ad-hoc rule test whose rule it inserts directly. I move them here, where the seeded draft, versions and rule already exist, and drop them from ConfigChangeTest so the pages aren't covered twice on two different setups.

The new test, `draftAndRulePagesOfTheSwitchsVersions`, pins three things. The base-diff page for the draft shows "Running Configuration". The any-diff page between the draft and `version1` shows "Base Version" and "Config File Type". The ad-hoc rule test for the switch, with the rule's pattern `snmp-server location .*`, lists `RESID_LIST=[972002]` and `VIO_MAJOR_COUNT=1`. That rule uses condition 10 with allowed count 0, and neither checked-in configuration has an snmp-server location line. So the Major count of one is probably how a missing required line shows up, and I should confirm that against how condition 10 is evaluated.

One edge case is the two check-ins with timestamps taken moments apart. They could land on the same millisecond, but I expect the product to number versions by sequence, not by time, so version1 and version2 should stay distinct. The other is `show`, now called from `start()` as well: it must be usable before any test runs, since it is a static helper in the same class.